AccountsRequestTO still relies on an older string-building helper and an older pre-copy state call. Other transfer objects have moved to a shared convention. It should follow that same convention so that toString and copy behave consistently across the transfer-object layer and builds against the shared utilities keep working.

Right now AccountsRequestTO imports core.StringAppender and finishes toString with StringAppender.appendAndBuild. It also calls makeImmutable() at the start of copy before building the diff object. The sibling transfer objects are converging on one naming scheme. Their toString methods all end with StringUtils.concat(builder, value, suffix), whatever helper they used before (appendAndBuild, finish, appendLast, appendString). AccountsRequestTO is out of step on both points.

I will swap the import for app.core.StringUtils and finish toString with StringUtils.concat, keeping the same prefix, the displayMetricsCurrency field and the ")" suffix. At the top of copy I will call validate() instead of makeImmutable(). That matches how DEFAULT instances are now prepared elsewhere. I still need to check that BaseTransferObject really exposes validate() with the old semantics, and that concat handles a null displayMetricsCurrency. A test should fix the exact toString text, including the null case, and confirm that copy still produces a correct diff.